When the test-progress or topic-progress response on the insights progress list screen can't be parsed or read, the app crashes. It should treat that like any other failed request, so the user sees the normal failure handling and the screen stays open.

Both network callbacks in InsightsProgressListActivity, one for "testProgress" and one for "topicProgress", parse the response and save it through the repository. On a JSONException, IOException or ModelCastException they call throw rethrow(e). That escapes the callback as an unchecked exception, probably on a background thread, so it takes down the app instead of reaching the screen's error handling.

The callback already has an onFailure path for request errors. I want parse and model-cast problems to go down that same path, so I'll call onFailure(null, e.getMessage()) from the catch blocks. I still need to check that onFailure accepts a null first argument and only touches views through runOnUiThread, since this runs off the UI thread. A test should feed each endpoint a malformed body and assert there's no crash and the failure state is shown. It should also check that a good response still updates the list, including when loading more.